In the simplified order detail screen, after an order is voided, or after returning successfully from the screens for request codes 500 or 400, the return list is cleared but the screen keeps showing the old rows until the reload finishes. That risks stale display or an adapter/data mismatch crash. The list should update at once.

In the void callback and in onActivityResult for request codes 500 and 400, the code calls mlist_return.clear() and then immediately calls mOrderDetailController.requestOrderDetail(oId, "message", 1) to reload. The data behind mDetailReturnAdapter changes, but the adapter is never told. The list view keeps its old item count until some later notify happens. If it lays out or is touched in that gap, it can read past the now-empty list. On Android that can throw an IndexOutOfBounds or an "adapter content changed without notify" error. Even without a crash, it shows stale return rows while the request is in flight.

The simplest fix is to call mDetailReturnAdapter.notifyDataSetChanged() right after each clear, in all three places. I prefer this to deferring the clear until the response arrives, because the current flow clears first on purpose. The response handler probably repopulates mlist_return and notifies the adapter again, which still needs a look. A test should void an order, and also return RESULT_OK for 500 and 400, then check that the return list empties at once with no exception.